The local label-stock data source still hands its callbacks a nullable list result, so it no longer fits the data-source contract, which now promises a non-null list. Callers end up null-checking an empty case that should be an empty list. Make the local source match the contract.

Right now LabelStockLocalDataSource declares getTagHistory, saveCacheStockTags and getStockTags with a callback of type Result<List<StockTag>?>. The LabelStockDataSource interface declares the same three with Result<List<StockTag>>. The remote source and LabelStockRepository already use the non-null form. Because of that, the local overrides no longer match the interface. The cause is only the stray nullability on the callback parameter. The reads go through Room DAOs like tagHistoryDao.getAll(), which return List, not List?, so the bodies should already produce non-null lists.

I will drop the question mark from all three block parameters and leave the function bodies as they are. Still to check: whether any body hands block a nullable value, such as a success with null on an empty cache or after expiry, since that now needs an empty list. Callers in the repository that unwrap with null checks can probably be simplified. A test should confirm that an empty history or cache gives a success with an empty list, never null.